The image edit screen tracks upload progress with a plain true/false flag. That flag cannot tell "nothing uploaded yet" apart from "upload finished" or "upload failed", so callers cannot react to how an upload ended. The upload progress should become an explicit state. The loading dialog should still appear only while an upload is running. Picking and saving an image should keep working as they do now.

Right now `EditUserImagesActivity` reads two public properties from the view model. `imagePath` drives `loadImage`, and the save button reads its `.value`, showing the "请先选择图片哦~" toast when it is null. `uploadState` is a boolean flow: true shows the `LoadingDialog`, and false dismisses it only if `loading.isAdded`. The boolean is the real limitation, since every non-uploading moment looks the same. I am turning the upload state into an enum-like `EditUserImageViewModel.UploadState` and having the view model expose both streams through `getImagePath()` and `getUploadState()`.

In the activity, the dialog check becomes `state == UploadState.LOADING`, and every other state goes to the dismiss branch. The existing `isAdded` guard still keeps the state seen before any upload from calling `dismiss` on a dialog that was never added. I am not adding per-state UI here, because the dismiss behaviour stays the same for all non-loading states.

`ImagePickCompleteListener` writes the picked `cropUrl` through `getImagePath().value`, so the accessor must still return a mutable flow. I should check for any other readers of the old properties. A test should confirm four things. The dialog shows only on LOADING. Any later state dismisses it. A state arriving before any upload does nothing. Saving with no image picked still shows the toast.